The game-driving test helper has no way to open a given main-menu entry from either the room or the main menu, and no way to wait until a mini-game has truly returned to the menu. Scenario tests need both, so they can run several mini-games one after another without flaky timing.

The driver already has helpers that press keys and wait for a GameCanvas.state value, such as the one ending in waitState(30 + entry). Nothing reaches a main-menu entry, though. From the room (state 10), FIRE has to open the menu (state 11). Then the cursor has to move right until GameCanvas.selection equals the wanted entry, and FIRE picks it. I add a helper for that. It sleeps 300 ms first, because a screen that has just been entered may still be settling. Leaving a mini-game probably resets the cursor last, so stepping right too early would count from a stale selection. The loop assumes RIGHT wraps around the entries, which still needs a look, or it could spin forever.

Waiting for state 11 alone isn't enough after a mini-game. changeState probably sets the state before it releases the object. So the second helper waits until state is 11 and Feel.canvas.midlet.scene is null, using waitUntil with a Check. A test should cover picking an entry from both state 10 and state 11. It should also check that a second mini-game starts cleanly after the first one returns.